When the update dialog's download button is tapped a second time while the new APK is still downloading, the partly written Elearning.apk in the download folder is deleted from under the download manager. A repeated tap should leave an in-progress download alone, so the update can still finish and install.

Right now clickPosition in UpdateVersionDialogNew deletes any file at downloadFilePath before doing anything else. It doesn't check whether a download is already queued. The download id is kept in shared preferences under DL_ID, so a second tap, or a relaunch of the dialog, wipes the file the DownloadManager is writing. I'll keep the stale-file cleanup but skip it while prefs still holds DL_ID. That is simpler than asking DownloadManager for the status at this point. While I'm here, queryDownloadStatus leaves its cursor open, so I'll close it. The receiver also stays registered after it fires, so it should unregister itself in onReceive.

For the test, I'll extend aNewerVersionOpensTheUpdateDialog. After the first click records downloadId, I create Elearning.apk in the download dir, open the dialog again and click positiveButton. Then I assert the file still exists. createNewFile can throw, so the test method needs throws Exception.